The user screen fragment no longer compiles against its layout. Its view IDs now use a type prefix: tv for text views, iv or img for images, rv for recycler views. The fragment still refers to the old descriptive binding fields, such as wearRecyclerView, memberDescText, headerImage, settingsIcon and chatIcon, so every reference fails. The fragment needs to use the renamed IDs while keeping the same behaviour. That covers the wear list visibility and adapter, the VIP and non-VIP member text, the avatar and nickname, and all click listeners. The cart and goods search screens are being brought in line with the same convention.

Right now UserFragment reaches every view through generated binding fields named after the old layout IDs. Examples are mViewBinding.wearRecyclerView, moreWearText, memberDescText, vipTimeText, memberEventText, nicknameText and headerImage, and in bindClickListeners a long run of collectText, settingsIcon, allOrderText and the rest. The layout now follows a prefixed naming scheme, so view binding generates fields like rvWear, tvMoreWear, tvMemberDesc, tvVipTime, tvMemberEvent, tvNickname and imgHeader. The old names simply no longer exist, and the fragment fails to build.

The fix is a mechanical rename of each field reference to its new binding name. Nothing around the references changes. I keep the logic as it is. initWearList still hides the list at start and hides it again on a null or empty result without clearing the adapter. It shows the list and calls setNewInstance when data arrives. In updateUserInfo, VIP users get "VIP会员", a visible expiry line ending in " 到期" and "立即续费". Everyone else gets "邀请您开通悦佩会员", an INVISIBLE expiry line (not GONE, so the layout doesn't shift) and "立即开通". The avatar load keeps the icon_head fallback and the 60dp size, both in updateUserInfo and in the cached-prefs path that reads header_url and nickname.

I could avoid touching the Java by reverting the layout IDs. But the rename is deliberate and spans several screens: the cart fragment and activity use clBottom, tvTotalMoney and ivAllCheck, and the search activity uses etSearch and rvWear. So the code follows the layout. Going back to findViewById, or keeping aliases, would undo the reason view binding is there.

The mapping itself is where I have to be careful. Some views change kind prefix rather than just moving a suffix. settingsIcon and chatIcon become ivSettings and ivChat, the header becomes imgHeader rather than ivHeader, and moreWearText becomes tvMoreWear. Each name has to match what the layout actually declares. Otherwise the build fails again, or worse, a listener lands on a different view with a similar name. bindVipClick has to move to tvMemberEvent too, and openVipCenter stays its handler. I also need to look at the onClick dispatch. If it switches on R.id values, those constants are renamed along with the layout and need updating so the clicks still route correctly. That part of the file still needs a look.

Other edge cases stay exactly as they are. The null guard on userInfoBean, the previous data that survives an empty wear list, and the shop_name and shop_id prefs writes are all outside the rename, and I shouldn't let them drift. If any other class reads these fields, it would break the same way. A project-wide search for the old names is worth doing.

A test should inflate FragmentUserBinding and check that the fragment wires up without exceptions. It should confirm that rvWear starts GONE, turns VISIBLE for a non-empty list and goes back to GONE for an empty one. It should check that the VIP and non-VIP states set the expected strings and visibility on tvMemberDesc, tvVipTime and tvMemberEvent. Finally, it should tap each of the fourteen views in bindClickListeners, plus tvMoreWear and tvMemberEvent, and confirm the intended action fires.